Code that reads the app's saved preferences reaches the shared store under two different names, `preferences` in some places and `prefs` in others. That makes it unclear whether these are the same store, and it invites new code to pick the wrong one. I want every reader, including the home menu dialog, the ads banner, the auth screen and the Kotlin news screen, to use one clearly named field. How each screen behaves when preferences are missing or unset must not change.

Right now `HomeMenuDialogFragment` reads `PrefsStore.preferences` in five places. One read gets `pref_user_type`, where an empty value counts as a parent. The other four check feature flags: `PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN`, `PREF_CONFIG_MISS_ATTENDANCE`, `PREF_CONFIG_CASUAL_BOOKING_DAYS` and `PREF_CONFIG_OWNA_MAIN_HANDOVER`. When a flag is set, its menu entry is made visible. Otherwise the entry keeps the visibility the layout gave it. Other readers, such as `BannerAdsFragment`, `AuthActivity`, `ReportListingActivity` and `WebViewActivity`, use `PrefsStore.prefs` instead. Two names for one store is the real problem. If the two fields are ever set at different times, or one is left null, some screens would quietly fall back to their defaults.

I plan to give every caller the single name `sharedPreferences` and make no other change at the call sites. Each caller already reads the field directly and checks it for null. Moving them all to a getter or helper would touch far more logic than needed and risk changing those fallbacks. So the null guards, keys and default values all stay exactly as they are.

The field declarations in `PrefsStore` and the code that assigns them still need a look. Both old names probably collapse into one, and whatever initializes the store has to set that one field. `ParentNewsActivity` is Kotlin, so I should check that the field is reachable from both Kotlin and Java under the same name. The compiler will catch any caller I miss, and there are more files beyond these. For tests, I want to pin down two things. With the store present and each flag true, the matching home menu entry becomes visible. With the store null, the user type stays empty and is treated as a parent, as before.